A project that has ranks in more than one month hangs the program after it is restored from a backup and opened in the main window. Reloading it and refreshing the window's reports never finishes, so the user is stuck with a frozen application right after a restore. Opening such a restored project should load normally, the reports should finish refreshing, and the ranks of every month should be readable. The existing backup test only checks the zip contents and the restored files. It should also cover this path with the window enabled, so the hang cannot come back unnoticed.

The lock manager gives out one lock at a time. acquireLock spins until the lock is free, waiting at most 100 ms per round on the monitor for the item's type. lockByInvoker maps an invoker name to the item it holds. When a second request comes under a name that already holds the lock, acquireLock throws an OverlappingProjectWorkerLockException with a "Deadlock attempt detected" message. That detection only works if the names match, though. ProjectWorker hands each task to acquireLock under whatever name the task already has, which is probably not the worker thread's name. The reads and updates a task triggers while it runs are keyed by the thread. So a nested request from the same thread probably finds no entry under its name and spins forever waiting on a lock its own thread holds. With ranks in two months, refreshing the reports on a reloaded project probably reaches such a nested read, and that is the hang.

I will set the task's name to the current thread's name in ProjectWorker, just before acquireLock. Then the holder and its nested requests share a key. Once they do, throwing is the wrong answer: the nested work is a legitimate part of the task, and failing it would break the report instead of hanging it. The comment on lockByInvoker already says a second request from the same invoker would otherwise wait on itself forever. So the simpler choice is to let it run under the holder's lock. acquireLock will return at once and take nothing when the same invoker name already holds the lock.

That makes releaseLock the delicate part. Today it removes the item from activeLocks and then removes the lockByInvoker entry by name without checking anything. Once a nested job shares the holder's name, its release would clear the holder's entry. It would also bump the released counters and decrement activeLockCount for a lock it never took. I will return early when activeLocks.remove reports the item was not held. That also turns a release after a failed acquire into a true no-op. The comment in the runner's exception path and the javadoc on acquireLock then need to describe the new behaviour, and the stale remarks about counters going negative should go.

The counters matter for the test. Because nested jobs neither acquire nor release, the report locks acquired and released stay paired. A caller can wait until getReportLocksAcquired equals getReportLocksReleased to know the refresh is finished.

The test has to reproduce the real path, not a shortcut. It creates the project through Application.SetNewProject with the UI flag showUiEnabled turned on through reflection and the post-create update disabled. The engine id comes from SearchEngineRegistry, and the site gets a default alias. Ranks for February and March 2010 go in through the CSV importer the wizard uses, built from a small CSV in the temp folder. The project is then backed up and restored as before.

After the restore, the test reloads "Restored" the way the restore dialog does and calls NotifyAllChanged. It sleeps until the report lock counters balance. Then, for each month, it opens the month storage for the 15th and asserts GetRankData returns exactly one rank for the keyword. All of this runs inside assertTimeoutPreemptively with 60 seconds, so a regression fails the test instead of hanging the build.